The ASN.1 sequence utility mishandles any TLV element whose value is empty, meaning its length byte is 0x00. Such elements are legal and common, for example NULL or an empty OCTET STRING. Today a zero length is treated as a long-form length header, which breaks the size calculation and the stream parsing. Zero-length elements should be read correctly as a two-byte TLV with no value.

In four places, ASN1SeqUtil reads the first length byte into a signed Java byte, lenFirstByte, and takes the short-form path only when lenFirstByte > 0. Short form should cover every value below 0x80, which as a signed byte is 0 through 127. A length byte of 0x00 therefore falls into the else branch and is treated as long form. There, lenFirstByte & 0x0f gives zero length bytes to follow. This leads to a wrong currentValLen and tagTotalLen, and in the stream readers to wrong tlBytes and tlvBytes sizes, so later reads slip out of step with the data.

The fix is to change each of these comparisons to >= 0. With that, 0x00 yields a value length of 0 and a total length of 2 (tag plus length byte), and no value bytes are read. I am keeping the signed-byte check rather than masking with 0xff, because the sign bit already marks long form correctly and the change stays small. The long-form branch still masks with 0x0f instead of 0x7f. That deserves a separate look but is not part of this fix. Other length-parsing code in the project should probably be checked for the same `> 0` pattern. Tests should cover a NULL (05 00) element, both alone and inside a SEQUENCE next to other elements, to confirm the following TLVs still parse at the correct offsets.